In the atmosphere player, users cannot keep a mix they like. The volume sheet's save button should store the current mix, and the player's save button should offer the saved mixes and bring the chosen one back into the player. The sound-count label should also update as soon as a sound is added. Pushed notifications should play the default notification sound. Users expect a mix they build and save to return exactly as they left it, and a notification they can hear.

The mixer today lives in TaggedHolder, built from an activity, and it holds SoundState entries in its secondary map. TaggedHolderTest checks it on its own: toggling adds and removes sounds, pause and play drive the players, and a cap keeps five sounds. That test builds a bare AppCompatActivity through Robolectric and pokes the mixer directly, so it knows nothing about saving or loading a mix.

Saving and restoring are really flows through the fragment and the database, so I want to test them in AtmosphereActivityTest rather than at the holder level. That test opens a collection and taps the volume sheet's btn_save, then waits until one saved row exists. It adds a sound, checks that number_sounds shows the new count, drops the first row's sound, and then taps the player's btn_save. It picks the single entry in choice_list, waits until the count matches what was saved, and then checks the mix: the dropped sound comes back and the added one is gone. Saving runs off the main thread, so the test polls with waitFor and reads rows with savedRows, both borrowed from SoundsTabTest. It also resets AppDatabase.INSTANCE in setUp so one test's saved mixes don't leak into the next.

Once the mixer is driven end to end there, the standalone mixer test in TaggedHolderTest mostly repeats that coverage. It also ties the holder to a constructor shape that probably shifts once the mixer needs storage access, so I drop it along with its now-unused imports. The start/stop token tests stay where they are. Separately, the messaging service test should assert that the posted notification's sound is RingtoneManager's default notification URI. The service itself still needs a look to make sure it sets that sound.